In the lover space dialog (tabs 任务, 动态, 纪念日), the view-model observers get registered again every time the dialog comes back to the foreground. The handlers then fire several times for one update. Each handler should run once per event, however often the dialog is started.

At present, onStart in LoverSpaceFragment calls initViewModel every time. The comment says observers go there because each handler calls requireView, so the view has to exist first. But onStart runs again whenever the fragment returns from the background or after another screen has covered it. Each of those calls probably attaches a fresh set of observers. The old ones stay alive, so every emission runs the handlers once per prior start.

I'll keep the registration in onStart, since that timing is why it lives there, and guard it with a boolean field that is set before initViewModel is first called. Moving the call to onViewCreated would be the other option. That would mean checking how BaseDialogFragment builds its view, so I'm not doing it now. One edge case needs a look: the flag sits on the fragment instance. If the view is destroyed and rebuilt while the instance survives, the observers would not be added again. Whether that matters depends on the lifecycle owner initViewModel uses. A test should start, stop and restart the dialog, then push one value and check that its handler runs once.